In the product_definition person-and-organization rule class, the locals of the inner scan over assignments carry an unclear hex suffix, such as clazz_2cd0d3 and v_2cd0d3. The sibling rule classes have the same loop shape but each uses a different suffix. Comparing these rules side by side is tedious, and a real difference between them is easy to miss among the renamings. I want the inner-scan locals named by nesting depth, matching the outer loop's _1 naming, and consistently across the rule classes. The rule's results must not change.

Today the method walks every product_definition in an outer loop whose locals end in _1: self_1, loop_i_1 and v_1. For each v_1 it allocates set_2, gets the assignment class (cached in assignmentClassCache after the first Class.forName), and fetches all instances from f__context.domain. It then runs an inner loop that keeps each assignment whose "items" contains v_1 with an IN result of exactly 2. The definition is flagged when the size of that kept set is not 1. The inner locals mix the depth-2 name set_2 with hex-suffixed names: f__domain_2cd0d3, clazz_2cd0d3, self_2cd0d3, tmp_aggr_0_2cd0d3, loop_i_2cd0d3 and v_2cd0d3.

The problem is readability and comparability, not behaviour. The sibling rules for product, product_definition date_time, and product_version approval have the same structure. Each one uses a different suffix (eadc20, ed3523, 7ca6a6), so a side-by-side comparison shows every line as different even where only the class name or the cache field differs. Renaming to depth-based names (clazz_2, self_2, tmp_aggr_0_2, loop_i_2, v_2, and f__domain2 for the domain) makes these bodies line up. It also matches the existing set_2 and _1 convention. I keep f__domain2 without the underscore so it reads the same way in every rule class I touch.

I considered pulling the repeated scan into a shared helper, since the code clearly repeats the same pattern. That would change structure and call paths across many rules, and the point here is a mechanical, behaviour-neutral cleanup. A rename keeps each method self-contained, and any later refactor becomes easier to review. Hoisting the per-definition instance fetch out of the outer loop is also tempting, given the comment about rescanning, but it is a separate behavioural and performance question that I leave alone.

The main risk is a name clash. All the new names are declared inside the outer loop body, and the _1 names live in the enclosing scope, so there is no shadowing with v_1 or self_1. I still need to confirm that nothing else in the method already declares self_2, v_2, loop_i_2, tmp_aggr_0_2, clazz_2 or f__domain2. tmp_aggr_0_0 and local_logical_result_0 keep their names. The sizeOf call that feeds local_logical_result_0 must be switched to tmp_aggr_0_2, or the method will not compile. The assignmentClassCache assignment and read also have to use clazz_2 on both branches.

Beyond this file, the same rename goes into the sibling rule classes. I should review each one for the same clash check and make sure every use of the old suffix is replaced. A stray leftover would show up at compile time.

For tests, compiling is the first gate. Beyond that, the rule's outcomes should be pinned so the rename provably changes nothing. A product_definition with no matching assignment is flagged. One with exactly one matching assignment is not flagged. One referenced by two assignments is flagged. An assignment listing the definition twice in its items still counts once, so the definition is not flagged. An IN result of UNKNOWN leaves the assignment uncounted. Running the same fixtures against the sibling rules checks their renames as well.